The form element class still uses the unclear types z71, r8 and Element2 for its tag, attributes and element list. The related classes now use jsoup's own Tag, Attributes and Elements. It should match them so it compiles and fits the rest of the parsing code.

Today HtmlFormElement keeps its list field `l` as an Element2. Its constructor takes a z71 and an r8 and passes them to super. A static initializer reads `z71.formSubmitTags`, joins the names with ", " and hands the result to QueryParsing.parse. HtmlElement's constructor now takes jsoup's Tag and Attributes, and the query helpers return Elements. So this subclass has to follow, or its super call and field type no longer line up.

I switch `l` to Elements and the constructor to Tag and Attributes. The list of form submit tags cannot stay on z71. jsoup's Tag probably does not expose such a list publicly, so I keep a private copy here: input, keygen, object, select, textarea. The joined query must stay the same and in the same order. Any callers that build HtmlFormElement with the old types, and any code reading `l` as an Element2, still need a look. A test should check three things: the class initializes without a parse error, the constructor arguments reach HtmlElement unchanged, and the copy methods still return an HtmlFormElement.